Our app classes do their null checks and equality checks through a helper class from the ads SDK's internal package, g11, whose name says nothing. That ties app code to a library's internals and makes checks hard to read. Replace them with the standard Kotlin runtime checks, with unchanged behaviour.

Right now NativeAdViewHolder's constructor checks its nativeAdId string and its ByteSource callback with g11.g, a class from the ads SDK's internal package whose name gives no hint of its purpose. From its use here and elsewhere, g11.g is probably a non-null parameter check. The same helper is spread across AdLoadHelper, ReadOnlyIterator, CancelListener, CollectionUtils, SynchronizedObjectPool and more. There, g11.a looks like an equality test, g11.v like an uninitialized-property throw, and g11.f like an expression null check. Kotlin's Intrinsics already offers named versions of each, so I switch this file to Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are.

I'm not adding a wrapper of our own. That would just swap one private helper for another. The change has to cover every file that imports g11 together, so the import can disappear everywhere; some files not listed here still need a look. The key thing to test is that passing null for nativeAdId or the callback still throws and names the parameter, and that non-null arguments build the holder with rootView set to the view.